Log tags in the timeline update services are named inconsistently. MultiTimelineUpdateService tags its debug output with a constant called TAG2 instead of the conventional TAG, and related classes have similar oddities. This makes the code harder to read and grep. The tag should follow the usual naming, with no change to logging behaviour.

Right now MultiTimelineUpdateService declares a private static final String TAG2 set to its simple class name. It uses that constant in executeOneTimelineUpdate and in the reloadOnWake branch that logs "No Need Notify!". The suffix probably exists to avoid a clash with a TAG in TimelineUpdateService. But a private static field in a subclass hides the parent's field without error, so the number serves no purpose and only invites TAG3-style copies. ScheduledTimelineRefreshService, which extends this class, has exactly that with TAG3.

I'll rename TAG2 to TAG and update every use in this file. Because the field is private and the value stays the simple class name, the logged tag text does not change. Any code in this class that meant to use a parent TAG would now pick up the local one instead, so I should check whether the superclass defines one and whether any reference here relied on it. ScheduledTimelineRefreshService gets the same rename alongside other cleanups. No behavioural test is needed beyond the project compiling and log output keeping the same tag strings.